The disk cache base class is nearly impossible to work with. Its fields, methods and the types it depends on all have single-letter or otherwise meaningless names, so callers write things like `cache.a("1")` and nobody can tell a lookup from a save. It also implements an interface that doesn't match the library's public disk cache API. I want the class to expose that standard disk cache contract with descriptive names for its lookup, save, file resolution and settings. Caching behaviour must not change: temp-file writes, renames, cleanup on failure and the reserve-directory fallback should all work as they do now.

Right now `BaseDiskCache` implements `com.b.a.a.a.b_2`. It keeps its directories in fields `b` and `c` and its name generator in `d`, which has type `com.b.a.a.a.b.a_2`. The tuning values sit in `e`, `f` and `g`, and a static `a` holds the default PNG format. Its public surface is three overloads all called `a`: one takes a URI and returns the file, one saves a bitmap, and one copies an input stream with a `d_2` callback. A private `b` resolves a key to a file. The I/O helpers are called as `c_2.a(...)`, and that one name covers both closing a stream and copying between streams. The comments are the only place the meaning survives. Overloads that share a name and differ only in arity make call sites easy to misread.

I'm going to switch the class over to the library's `DiskCache` interface, `FileNameGenerator` and `IoUtils` instead of the opaque `b_2`, `a_2`, `c_2` and `d_2`. That gives the methods their contract names: `get` for lookup, `save` for both write paths, and `getFile` for the private resolver. The generator call becomes `generate`, and the stream helpers become `IoUtils.closeSilently` and `IoUtils.copyStream`. The fields become `cacheDir`, `reserveCacheDir`, `fileNameGenerator`, `bufferSize`, `compressFormat` and `compressQuality`, and the constant becomes `DEFAULT_COMPRESS_FORMAT`. Most of the old Javadoc on those fields only repeated the name, so I'll drop it. I'll keep the note that explains the fallback directory. The other option was to leave the identifiers alone and add more comments, but that fixes nothing at the call sites.

The logic itself must stay exactly as it is. Both save paths write to a `.tmp` sibling in a buffered stream of `bufferSize`, which starts at 32 * 1024. The bitmap path compresses with the configured format and quality 100. The stream path calls `copyStream` with the callback. Each closes the output in a finally block, and the stream path also closes the input in an outer finally, so it is closed even when an exception is thrown. On the stream path, `loaded` is cleared if the rename fails. In `getFile`, the fallback stays narrow: it only switches to the reserve directory when the main directory doesn't exist, `mkdirs` fails, and the reserve is non-null and either exists or can be created. Otherwise it keeps pointing into the main directory. The constructor's null checks for `cacheDir` and `fileNameGenerator` stay as they are.

`DiskCache` declares more than the three methods this class implements. The test's anonymous subclass used to have an empty body and now has to provide `getDirectory`, `remove`, `close` and `clear`. `BaseDiskCache` stays abstract and leaves those to its subclasses. Any existing concrete subclasses probably need a look to confirm they already supply them.

The same renaming is going through the related cache classes. `Editor` gets `newOutputStream`, `commit` and `abort` plus named fields, and `markFailed` replaces `access$200`. `CleanupCallable` now calls `trimToSize`, `trimToFileCount`, `journalRebuildRequired`, `rebuildJournal` and `resetRedundantOpCount`. The tests for both switch to the new names. Other callers of the old `a` overloads elsewhere in the project still need to be tracked down and updated.

The file cache test should keep pinning the observable behaviour, only through the new names. Saving a bitmap returns true, the test expects the bitmap to end up recycled, and `get("1")` resolves to `n1` in the cache directory with non-empty content. A stream save writes the exact bytes. A copy listener whose `onBytesCopied` returns false makes `save` return false and leaves no file behind. When the main directory can't be created because its parent is a regular file, `get` resolves into the reserve directory.